The common ad view still requests its ads through the old list loader. That keeps a second loading path alive next to the shared loader that the other ad formats use. Have the view load its ads through the shared loader instead, with the same ad count, preload behaviour and listener callbacks as today.

Right now UsCommonAdView holds an AdListLoader. It creates the loader once, keyed by posId, and attaches responseListener at that point. On every load it calls setAdNum with adNum and turns on setPreload when loadMode is PRELOAD. The shared AdLoader has the same shape: a posId constructor, setListener taking a BaseAdController.AdListener2, and setPreload. The only differences are the count setter, which is named setRequestAdNum, and the default count of 10 when nothing is set.

So I change the field type, the construction and the import, and rename the setAdNum call. The lazy create-once pattern stays, and so does the listener that remains attached across loads. I first need to confirm that responseListener is compatible with AdListener2. I also want to check whether AdListLoader has other callers, and whether it had behaviour the new loader lacks. The new loader reports 115 when there is no network and posts its results on the main thread, and the view probably relies on both.

A test should check that adNum reaches the request and that preload is passed through in PRELOAD mode. It should also check that onAdLoaded and onFailed still reach the view's listener.